The utility class that sizes StringBuilder buffers is called HashUtil, but it does no hashing. It returns the appended text's length plus the length of the fixed parts, and it also adds several values to a collection at once. Rename it after what it does, so callers such as the instance-id intent builder read clearly.

In InstanceIdSender the "kid" extra is built with Concat.build, and the initial capacity comes from HashUtil.capacityFor(str, 5). The comment above it says the five covers "|ID|" and "|". capacityFor returns String.valueOf(text).length() plus the extra. It only sizes the buffer, and the appends alone decide the text. The class name suggests hashing, which misleads anyone reading these call sites. I could add a clarifying comment or a delegating alias, but that would leave the wrong name in place. A plain rename to BuilderUtil is cleaner, and the method name stays the same.

This is a pure rename with no change in behaviour. Every importer has to switch over: LocaleInfo, ParcelDataException, AdThreadFactory, WelnetixEngineDataSource and probably others, so I'll search the project for remaining references, including comments that name the class. In ParcelDataException the local named saturatedValue is misleading as well, so it becomes capacity. A test only needs to confirm that the "kid" extra still reads "|ID|" + str + "|" and that capacityFor(null, n) still returns 4 + n.